The comment on CompositeCardCallToAction's mask constructor says bit 8 swaps unknownItems for "kmo.c", a name that means nothing to a reader and does not match the code, which substitutes ByteString.EMPTY. The comment should name what the code actually uses.

The mask constructor nulls action when bit 2 is set and divider when bit 4 is set. When bit 8 is set, it replaces unknownItems with ByteString.EMPTY. text is always passed through. The comment describes the first two bits and text correctly, but for bit 8 it names "kmo.c". That identifier is unclear and does not appear in the expression below it, so anyone checking the comment against the code hits a dead end. The fix is to write ByteString.EMPTY in the comment. I keep the rest of the wording, including the note that Builder.build passes 8, so only the wrong name changes.

The same stale name, and its variant ByteString.c, appears in other message and builder comments. I will correct those wherever they appear so the naming stays consistent. Nothing at runtime changes. If a test is wanted, it should check that a built instance has ByteString.EMPTY as unknownItems.